In the live-course list, rows sometimes show the wrong badges and teacher avatars after scrolling. A row whose order-type label should appear can come up without it. A course with two or three teachers can be missing the second or third name and avatar. This happens because it inherits hidden state from a row that was bound earlier with fewer teachers. Each row should always show exactly the label and the teachers that its own data calls for, however the list has been scrolled.

In onBindViewHolder the live-status branch hides tvLiveOrederType in one case. In the else case it only hides tvLive and never makes tvLiveOrederType visible again. The teacher block works the same way. The two-teacher branch and the three-teacher branch set text and load avatars with Glide. They also set the ll_teacher_* containers visible. But they never set tvTeacher2, rexiaoImage02, tvTeacher3 or rexiaoImage03 back to VISIBLE. The two-teacher branch hides the third slot, and probably the one-teacher path hides the second. Because RecyclerView reuses holders, those GONE states carry over into later rows.

The fix is to make every branch set the visibility of each view it depends on, both ways. In the else branch I show tvLiveOrederType. In the two-teacher branch I show the second name and avatar. In the three-teacher branch I show the second and third names and avatars. I could reset all views to a default at the top of binding and then only hide things. But I'd rather stay with the branch-local style already in the file and keep the change small.

I still need to look at the zero- and one-teacher branches to confirm they hide whatever they don't use. A test should bind a holder with one teacher and then rebind the same holder with three teachers. It should check that all three names and avatars are visible. It should also bind a holder on the path that hides the order-type label, rebind it on the else path, and check that tvLiveOrederType is visible again.